MessagePushPlugin has two small readability problems that should be cleaned up without changing behaviour. The title parameter of putCache is misspelled as "tittle". The method that turns a send time and an end time into a number of seconds declares its dates as null, then assigns them, then passes the result through two throwaway locals before returning it. That is noisy and harder to read than it needs to be. Cached values and the seconds returned must stay exactly as they are.

At the moment putCache takes a parameter called `tittle` and writes it under the cluster name, account id and "_msgTitlePush" key. Renaming it to `title` is only a local rename. The parameter name is not visible to callers, so they do not change, and the cache keys and timeout cast stay the same. In the seconds method, `sendDate` and `endDate` start as null and get their parsed values on the next lines. The millisecond difference then goes into `miliS`, and `miliS / 1000` goes into `sec` before it is returned. I will declare each date where it is parsed and return the difference divided by 1000 directly. I could keep one named intermediate for the milliseconds, but the existing comment already explains the arithmetic, so a single expression reads fine.

Behaviour has to stay identical. Parsing still uses the same SimpleDateFormat pattern and locale, so bad input still throws ParseException. Integer division still drops leftover milliseconds, and an end time before the send time still gives a negative result. A test should check that 10:00:00 to 10:05:00 on the same day returns 300. It should also check that a reversed pair returns a negative value and that a malformed string throws. For putCache, a test should confirm the title is still stored under the "_msgTitlePush" key.